The pay tests each write out their own anonymous server callback whose error and failure branches do nothing. When a call such as ordering a VIP card goes wrong, the test just waits for a result that never arrives, and the real cause is hidden. Errors should fail the test right away and plainly, and the repeated callback code should go.

Right now vipCardOrderedThroughAnAbsentQqWallet builds its own ResultCallback2 for CourseApi2.addCourseOrder. onSuccess stores the order id in oid[0], while onError and onFailure are empty. An error reply leaves oid[0] null, so waitUntil probably spins until it gives up and says nothing about what the server answered. PaymentBranchesTest has the same pattern around OrderApi.payOrder. PayTestBase already has a callback helper, but it is private and only flips a boolean flag, so it cannot return the order id this test needs.

I'll replace that helper in PayTestBase with a protected into(Object[] box). It stores the reply's data in box[0], or Boolean.TRUE when the data is null, so the wait still ends. It also fails the test on an error. Both test classes then pass into(...) and wait until the box is not null, and the ResultCallback2 imports go away. Because the box holds Object, I have to cast the id to String where it goes into the intent as EXTRA_PID. A non-String reply would then throw, which at least makes the problem visible. The test should still reach a PayVIPActivity showing price 168 and confirm the card is not bought.